After cropping a new photo in the mixer, the old pan/zoom and slider positions carry over onto the new image. It should arrive unmoved, with the brightness, contrast and saturation bars back at their defaults, so each new photo starts clean.

Today, when a crop result comes back, the handler replaces the bitmap and creates fresh static matrices, so MixerMatrices.matrix becomes a new object. As far as I can tell, the photo view is never given that new matrix, so it keeps showing the old pan. The seek bars are reset, but if they are already at their defaults, no change listener fires and the filtered preview is never redrawn. The editor's result handler has the same gap. I plan to fix it there by assigning the fresh matrix to the view's imageMatrix and then drawing the filtered preview directly from the current bar values. The mixer probably needs the same two steps, but I still need to check its code.

In the mixer test, before the crop result arrives, I first drag the background and move brightSeekbar to 60, so both the matrix and the bars start away from the defaults. After the result, the test should assert that photo.getImageMatrix() is the identity, that the matrix object has changed, and that brightness is back to 15. Without the drag, the identity check would not prove anything.